The stage module's auto-question adapters, including the word listen-and-spell adapter, refer to resources through separate imports such as `R$id`, `R$layout` and `R$drawable` instead of the module's generated `R` class. These references don't resolve cleanly against the `R` class that the Android build generates, which holds back the build of these question screens. The adapters should reach their layouts, view IDs and drawables through the module's normal `R` class, with the same resource names, so the module builds and each screen inflates and binds its views exactly as before.

Right now this adapter imports three separate names from `com.fz.childmodule.stage`: `R$drawable`, `R$id` and `R$layout`. It uses them in three places. `onCreateViewHolder` inflates `child_stage_item_auto_word_listen_spell`. The `MyViewHolder` constructor looks up nine views, from `flow_layout` through `im_stage_icon_right`. The bind path loads `answer_icon_playsound` as the compound drawable on the audio view when the quest has audio. The `$` form is odd. In source code the build tool generates `R` with nested classes `id`, `layout` and `drawable`, and it is unclear that `R$id` resolves as a top-level type. So these references are the weak point that needs to go.

The fix is to import `com.fz.childmodule.stage.R` once and write `R.layout`, `R.id` and `R.drawable` at every use. I could instead import the nested classes directly, like `R.id` and `R.layout`, and use bare `id.tv_sure`. That reads badly. A bare `id` or `layout` is also easy to confuse with local names. A single `R` import is the usual Android form and keeps the change mechanical. The sibling adapters (`AutoSentenceFormWordAdaper`, `AutoWordChToEnAdaper`, `AutoWordEnToChAdaper`) move to the same single import, so the module stays consistent. Two of those files, `AutoWordChToEnAdaper` and `AutoWordEnToChAdaper`, also import `R$color` and `R$raw`, and the single `R` import covers those nested types too.

The resource names themselves must stay exactly the same. Only the way they are referenced changes, so inflation, view binding and the play-sound drawable keep their current behaviour. The surrounding logic stays as it is: the `holderResult.isSupported` early return, the title and audio checks, and the player-release handling that the bind comment mentions. I still need to scan the rest of this file for any `R$` reference beyond the three I know of. If I leave one behind after removing its import, the build breaks. The same scan applies to the other adapters and any further files in the module that still use the `$` form.

For verification, the main check is that the module compiles with no `R$` references left. Beyond that, a test or manual run should inflate each affected item layout and confirm that every view the holder looks up is non-null. For this adapter, that covers `tagLayout`, `audioView`, `sureButton`, `referenceLayout`, `stageIcon` and the rest. It should also confirm that a quest with a non-empty `audio` still shows the play-sound icon on the right of the audio view.